Screens opened in the Robolectric server tests are never torn down. The code-entry screens start countdown timers that keep running after a test ends, so a tick can land in a later test and disturb its state or assertions. Every screen a test opens should be ended once that test finishes, and any countdown it started should stop with it. This applies to the tests built on the shared server test base and to the phone-change tests that manage their own server, so that each test starts clean.

Right now every test builds its screen with Robolectric.buildActivity(...).setup() and throws the controller away. The @After in ServerTest, stopServer, only stops the stub server. Nothing destroys the activities, and the code screens keep a java.util.Timer running for the resend countdown. Those timers run on their own threads, so a tick can still reach the main looper during whatever test runs next. Probably only some screens hold such a field, but I can't rely on onDestroy cancelling it.

I'll put a static helper on ServerTest that opens a screen the same way and keeps its controller in a static list. A matching cleanup walks that list, cancels every declared field of type Timer on each activity, and destroys the controller. I'm using reflection instead of adding a cancel hook to each activity, because that would mean touching production code just for tests. Reflection also catches every screen that holds a timer without my having to list them. The check uses exact type equality, and it reads only the class's own declared fields, so a Timer subclass or an inherited field would be missed. That's fine for these screens. A null field gets skipped. The cleanup throws Exception because of the reflective access, so stopServer has to declare it as well.

PhoneChangeTest doesn't extend ServerTest, so its tearDown calls the cleanup directly, and its builders switch to the helper. LoginScreensTest and SecurityScreensTest switch their buildActivity calls over too. A useful test would open a code screen, finish, and check that the next test sees no stray countdown updates.